The blog list can show wrong content when requests overlap. If the page changes while an earlier request is still in flight (a refresh, or loading more), the late response is applied as if it belonged to the current page. Responses for a page that is no longer current should be ignored.

Right now the load method in BlogFragment shows the load dialog, calls getBlogList with the fragment's `page` field, and the subscriber's onResponse reads `page` again when the data comes back. The handler treats page 1 specially: it adds or removes the header and probably replaces the list instead of appending. Because `page` is a mutable field, a slow response from an older request is judged against whatever `page` holds at arrival. It can then replace or append rows and add or remove the header as if it matched the current page.

I'll capture the page in a final local before subscribing. At the top of onResponse, I'll return early if it no longer equals `page`. A stale response then skips hideLoadDialog and refreshComplete as well, and I rely on the newer request's callback to do those. The onError path still needs a look for the same issue. A test should start a page-1 request, move to page 2 and fire that request, then deliver the page-1 response late. The list and the header should not change.